The city-choose popup windows set their transparent background with a bare numeric literal. In one class it is 0, and in another it is an odd run of zeros. Readers have to stop and work out that this means "fully transparent". The background should state its intent clearly, with identical behaviour.

In PopupWindowCityChoose, the constructor sets the popup background with `new ColorDrawable(0)`. In SelectPicPopupWindowCiyt1, it builds `new ColorDrawable(0000000000)` even though a nearby comment says the colour should be transparent. A leading zero makes a Java literal octal, so that long run of zeros is still just 0. Both calls therefore already produce an ARGB value of zero, which is fully transparent. There is no runtime bug. The problem is that the intent is hidden behind magic numbers, and the zero-padded form looks like a typo or a truncated colour.

I'll replace both with `Color.TRANSPARENT`, which is defined as 0, and import `android.graphics.Color` in each file. I could write 0x00000000 instead, but the named constant says what is wanted without the reader having to decode anything. The popups should keep the same look, including the outside-touch and back-key dismissal that a non-null background enables.